After a successful login, fetching the user's events only works the first time. If that fetch fails and the user logs in again, or the events are requested again in any other way, the request goes to a wrong address and the list never loads. Every attempt should request that user's events correctly.

Both BcalendarActivityHandler and BcalendarListActivityHandler build the events request with EVENT_URL += getUsername(). That changes EVENT_URL itself, so each request appends the username again, giving something like ...data[username]=rahimrahim. If EVENT_URL is static, which its name suggests but still needs a look, the damage outlives the activity and breaks later logins too. The fix is to build a local url from EVENT_URL plus the username and leave the field alone. Resetting the field after each use would also work, but it is easy to forget on error paths, and a local value cannot leak.

The current LoginTest registers the events answer in setup, so only one clean fetch ever happens and the bug stays hidden. I'll stop registering it in setup. The test then logs in with the right password while no events answer exists and waits on ShadowToast until some toast appears. I still need to check that the failure path really shows a toast. Then it registers the exact allEvent URL for rahim, logs in again, and expects the next activity to start. That pins down that the second request's URL has the username only once.